Three problems in the expandable list adapter need fixing. Clearing the first `r` header rows with `removeItems` leaves some of them in place and can crash. Every child row in a group reports the same ID, so the IDs don't tell siblings apart. Line totals are sometimes one cent too high: quantity 3 at 12.3 Tk shows 36.91 instead of 36.90. Wanted: `removeItems(r)` removes exactly the first `r` headers, child IDs are unique within a group, and totals show the exact decimal amount rounded to the cent.

`removeItems` loops `i` from 0 until `r` and calls `removeAt(i)` and `notifyItemRemoved(i)`. Each removal shifts the remaining items left, so the loop removes every other header. Once `i` passes the shrinking size, it throws. The first `r` items always sit at index 0 once the ones before them are gone. So I remove at 0 and notify position 0, `r` times. That keeps the list and the RecyclerView notifications in step, which a single range notification would also do but with more reshaping. It still assumes `r` is at most the list size, as before.

`getChildId` looks up the group's products by the header's `replacementNo` and returns the child's own `replacementNo`. The children are grouped under that key, so they probably all share it, and every sibling gets the same ID. The position is unique within a group, so I return `childPosition`. I still index the product list first, so a bad position fails the same way it does now. The KDoc needs to say the ID comes from the position. Anything that relied on the ID being a `replacementNo` still needs a look.

The line total multiplies `quantity` by `unitPrice + vat` in double. Only then is it turned into a BigDecimal through its string, so binary noise like 36.900000000000006 is already baked in. `RoundingMode.UP` then turns that noise into an extra cent. I build the BigDecimals from `unitPrice.toString()` and `vat.toString()`, add them, and multiply by `BigDecimal(quantity)`, so the sum and product are exact. Rounding stays UP to two places, so a real fraction such as 21.251 still goes to 21.26. Tests should pin down that 3 × 12.3 gives 36.90 and 2 × (10.5 + 0.125) gives 21.25. `removeItems(r)` should leave the list starting at the old item `r`, and sibling children should get distinct IDs.